The static field in ScoreManager that caches the "alreadyaskedtos" preference is named as if it means the user accepted the terms of service. It only records that the prompt has been shown. That misleads anyone reading the prompt logic, which also checks real acceptance separately. The name should say what the flag holds, and behaviour should stay exactly the same.

ScoreManager keeps a static boolean, tosAccepted. Both checkTermsOfService and promptTermsIfNeeded load it from the "alreadyaskedtos" preference. The doc comment already says the stored flag only means the prompt was shown. promptTermsIfNeeded then combines it with isTermsAccepted(), so the expression reads as though acceptance is checked twice. I'll rename the field to termsAsked so it matches the preference key and the comment. Changing the key or merging the flag with isTermsAccepted would change stored data and behaviour, and I don't want either. The conditions stay identical: prompt when not asked, or when not accepted and either not asked or show is true.

The field has package visibility, so other code may write it. TermsCallback sets it to true after committing the preference, and it needs the new name in the same change or it won't compile. I'll also search the project for any other reference. No behaviour changes, so the existing prompt tests should pass unchanged. A useful test would confirm that the prompt still appears once on a fresh install and again when show is true and terms aren't accepted.